The tutorial swipe card refers to its animation library through short, unclear names (`f`, `k`, `a_2`, `e_2`, and view calls like `e()` and `b()`) instead of that library's public API. It also reads the current picture through `personPicture.getCurrent()`, which doesn't fit how the view model exposes that field elsewhere. The card should build against the Lottie library and the picture holder as they actually are. Its tutorial steps should behave exactly as before: the tap hint, the swipe-left and swipe-right animations, the success checkmark, image loading, and cleanup on recycle.

The card works like this today. `bind` picks a tutorial step from `viewModel.getId()`. For the first picture it starts a looping animation loaded from an asset: `tapGesture.json`, `rightToLeftSwipe.json`, or, in the final step, `successCheckmark.json` with repeat count 0. It keeps the returned handle in `compositionCancellable`. When the composition arrives, the card is called back and hands it to `animationView`. `onRecycle` removes the pending `timerDone` runnable, stops the view's animation and cancels the handle. The step-two switch cancels any previous handle before requesting `leftToRightSwipe.json`. Every one of these library touch points goes through an unclear identifier: the loader `f.a`, the listener interface `k`, the handle type `a_2` and its `a()`, the composition type `e_2`, and the view's `e()` and `b()`.

These names don't belong to Lottie's public surface, which the rest of the project probably builds against. So the card needs to use the library's real names: `LottieComposition.Factory.fromAssetFileName`, `OnCompositionLoadedListener`, `Cancellable.cancel()`, `LottieComposition`, `cancelAnimation()` and `playAnimation()`. The same goes for `personPicture.getCurrent()`. The picture field is probably an observable holder whose accessor is `get()`, and `UserDetailSwipeCard.bindImage` has to move to `get()` for the same reason. Both cards should read the picture the same way.

I could keep thin local aliases or a small adapter class that maps the short names onto the real ones. That adds an indirection nobody needs, and the next reader still has to decode it. Calling the documented API directly keeps the card readable and lets the compiler check each call against the library. The control flow stays as it is: same branches, same asset paths, same repeat counts, same order of cancel-then-request.

Edge cases must keep behaving as now. `indexOf(personPicture.get())` returns -1 when the current picture isn't in the list, and then neither the step-one hint nor the step-two setup runs. A rebind with the second picture already current still goes straight into `stepTwoSetup`. `bindImage` still returns early when the view model or `get()` is null, so the image view keeps its old content. `onCompositionLoaded` still ignores a null composition or a missing `animationView`. The old handle is cancelled before being replaced, and nulled out on recycle, so a late callback doesn't start an animation on a reused card. The tap handler only advances for id 2 on picture index 0.

Other code needs a look too. Every place that calls `personPicture.getCurrent()` should switch to `get()`; the regular user detail card is one of them. The rename of `skipToPrevious` to `goBack` in `TutorialStore` and `RecommendationStore` travels with this work but doesn't touch the card itself. I'd also grep the project for any other use of the short Lottie names, since this card probably isn't the only one.

A test should pin down the observable behaviour. Binding id 2 on picture 0 requests `tapGesture.json` with repeat count -1 and shows both dividers. Recycling removes `timerDone`, calls `cancelAnimation()`, and cancels and clears the handle. A second step-two request cancels the first handle before asking for `leftToRightSwipe.json`. A loaded composition is set on the view and played, and a null one is ignored. `bindImage` loads nothing when `get()` returns null.